The field-reading loops in the BSUsers argument schemes detect the end of a struct by comparing the field type with a bare 0. That magic number hides its meaning. The end-of-struct check should read plainly as Thrift's stop marker across all these schemes, with no change in behaviour.

The read method in get_show_ads_args's standard scheme loops on readFieldBegin and breaks when schemeField.type equals 0. A comment beside the check explains that type 0 marks the end of the fields. The loop is correct, but the literal only makes sense with that comment. The same pattern repeats in the other empty-args schemes, such as user_basic_info_args, get_miscs_args and get_notify_info_args. I am replacing the literal with TType.STOP from org.apache.thrift.protocol, which names the wire type that ends a struct. That means adding the import in each file. This is better than declaring a local constant per class, because the Thrift library already defines it.

STOP's value is 0, so the comparison gives the same result. Fields that don't match still go down the existing skip path. I'll still check the other files in the set for any leftover literal. A test should pin down the behaviour for empty args: it reads a struct that carries unknown fields followed by a stop, checks that every field is skipped, and checks that the loop ends.